On the medication details screen, tapping edit runs three lookups in a row: medicines, then instructions, then dosage types. If any of them fails or comes back with an error response, the loading overlay stays up and the screen stays disabled, so the user is stuck and has to leave the screen. Also, each edit attempt adds its results after the ones from earlier attempts, so the pickers fill up with duplicates. Editing should never lock the screen. Whatever happens with the lookups, input should come back, and each attempt should show exactly the latest lookup results.

Today startEdit chains three calls. getInstructions starts only after medicines succeed, and getDosageTypes only after instructions succeed. Only the innermost success branch, the one that builds the bundle and launches the editor, calls onConfirm, and that is what takes down the overlay. Each of the three onResponse handlers has no else branch when isSuccessful is false. Each onFailure only logs the throwable. So on any failed or unsuccessful step, onConfirm never runs and the content stays disabled. Separately, the medicines, instructions and dosageTypes fields are final ArrayLists that only ever get addAll. Because nothing clears them, a second edit run adds its results after the first run's, and the javadoc on those fields says so.

The fix I want is local. Every place the chain can end must call onConfirm. That means an else branch after each of the three isSuccessful checks, plus a call at the top of each of the three onFailure handlers, placed before the logging so a missing message cannot skip it. I considered a single shared "finish" callback or cancelling the overlay elsewhere. But the chain is nested anonymous callbacks, and adding the calls at each end point is the smallest change that matches the existing structure. The main fragment's openAddMedication has the same chain and is getting the same treatment, so the two stay symmetric. For the lists, I clear each one right before its addAll, inside the success branch. That way a failed lookup leaves the previous contents alone rather than emptying them, and a successful one replaces them. I would not clear all three at the start of startEdit, because a partial failure would then wipe lists that other code may still read.

Edge cases: a successful response with a null body would still reach addAll. That is unchanged from today and I am leaving it alone. onConfirm is called once per chain end, since each branch calls it exactly once. The success path still calls it after the activity is launched. I also need to update both javadocs, the one on the lists and the one on startEdit, because right now they describe the overlay staying up and the lists growing.

A test should fail each of the three lookups in turn, both by failure and by an unsuccessful response, and check that the overlay is gone and the content enabled afterward. It should also run startEdit twice with successful stubs and assert that each list holds exactly the second run's items, not both runs concatenated.